Two editor bugs need fixing. After leaving the skeleton editor, the world view stays in its skeleton-editing mode instead of going back to free camera navigation for the current 2D or 3D perspective. Separately, focusing on a terrain object puts the camera target at twice the object's height.

Right now leaveSkeletonEditor only turns allow_obj_selecting back on and clears worldViewConfig.Skeleton. It never resets worldViewConfig.mode, so the view stays in whatever mode the skeleton editor set. I'll pick the free mode from the perspective: Free3D when perspective is D3, Free2D otherwise. I could store the mode from before entering the editor, but that needs new state. The perspective already says which free mode fits, and any non-D3 perspective should get Free2D. I should check how entering the skeleton editor sets the mode, to confirm a free mode is the right thing to return to.

For terrain focus, selectedPosition is built with y set to selected.transform.getGlobalPosition().y, and then the global position is added again with selfAdd. That counts y twice. The x and z parts are offsets of terrainWidth / 2f, and y should be an offset of 0. A test should check that focusing a terrain at a non-zero height gives that exact y, and that the mode after exit matches the perspective.